The chat base service provider no longer builds against the current callback and contract types. The result callback is now typed by its payload, and the error method it exposes has changed. The history-message methods, recall, remote delete and the shared history result handler still use the old untyped callback and the old error call. Recall also still reports the old recall content class instead of the event type the contract now expects. Please bring the provider in line with the interface it implements so the module compiles and callers receive correctly typed results.

The provider implements the base service contract. Today it takes a plain HYChatResultCallback in both getHistoryMessages overloads, in recallMessage and in the private handleMessagesResult helper. On a recall success it casts the converted content to HYChatRecallMessageContent. In the deleteRemoteMessages error path it calls resultCallback.onErrorDefaults with code and msg. The callback type is now generic over its success payload, and its error method is onError with errorCode and errorMsg parameters. That mismatch is why the file fails to compile, and why the override signatures no longer match the contract.

The fix is to give every callback parameter the payload it really delivers. The two history overloads and handleMessagesResult deliver message lists, so they take HYChatResultCallback<List<ChatMessage2>>. The helper has to carry the same type, or it cannot accept the callbacks passed in from those overloads. Recall delivers an event, so recallMessage takes HYChatResultCallback<EventInfo>. The converted content is then cast to EventInfo instead of HYChatRecallMessageContent. That lets me swap the import of the old recall class for app.chat2.EventInfo. I could use a wildcard or Any type argument to silence the compiler, but that would throw away the typing the contract now offers, and the override signatures have to match the contract exactly anyway.

For the delete error path I switch to onError(errorCode = code.code, errorMsg = code.msg) and keep the named arguments so they stay readable. The ChatLogger line before it stays as it is. I also need to check the delete method's own callback declaration against the contract, and see whether any other call in the file still uses onErrorDefaults. The existing comment says the recall cast throws ClassCastException if toChatContent returns some other content type. Whether toChatContent really yields an EventInfo for recall notifications still needs a look in the converter.

A test should confirm that the history methods pass a List<ChatMessage2> to onSuccess. It should also confirm that recall passes an EventInfo, and that a delete failure reaches onError with the core error code and message. A compile check against the contract interface covers the override signatures.